The base-URL allowlist check is hard to read because its string comparisons go through opaque helpers (`o.a`, `o.b` from `e.i`) with unexplained extra arguments. I want these calls to use the named Kotlin string functions instead, with no change in behaviour, so reviewers can see which URLs are accepted.

`withTrailingSlash` calls `o.b(value, "/", false, 2, null)`, and its comment says it returns the value unchanged when `o.b` matches it against "/". If it does not, a slash is appended. `isAllowedBaseUrl` only compares when the URL is non-empty. It then calls `o.a` against the three bases, each passed through `withTrailingSlash`, and sets `allowed` to false if none match. The trailing `2, null` arguments look like a defaults mask. The explicit `false` is the case-sensitivity flag, so I pass only `(value, suffix, false)` to `StringsKt.endsWith` and `StringsKt.startsWith`.

I can't map `o.a` to one function everywhere. In the attachment-name validator the same-looking `o.a(name, "../", false, 2, null)` means `contains`. Here the bases are URL roots and the comment talks about matching them, so a prefix check fits. I decide each call site by its meaning, not by the helper's name.

The behaviour to keep:
- Comparison stays case-sensitive.
- The appended slash means a URL that continues the host with more characters is not accepted.
- An empty or null URL skips the comparison.

Tests should pin down:
- A base plus "/path" is allowed.
- The bare base without a slash is rejected.
- A differently cased host is rejected.
- An unrelated URL is rejected.
- An empty string keeps its current result.

The same import replacement is happening in the neighbouring files, using `Intrinsics`, `StringsKt` and the RxJava `Predicate`.